The template catalog, the file and folder dialogs and templateLabel refer to their strings through hard-coded numeric resource IDs such as 2131624986 rather than named references. These numbers only match the current generated resource table. Adding, removing or renaming any string resource can shift them, so a label could silently show the wrong text or fail to resolve, and a reader cannot tell which string a number means. I want every one of these string lookups to go through the app's named string resources, so the labels stay correct when resources change and the code says what it shows.

Right now TemplateCatalog builds its template groups from Integer values set to raw literals: starterRes, blankRes, articleRes, reportRes, beamerRes, letterRes and dataRes. Each value is wrapped in a DateRange together with a key such as "starter" or "letter". The dialog code calls ComposeStrings.stringResource with bare numbers for the copy-link text, the new-file and new-folder titles, the confirm button, rename, save and move. templateLabel returns one of three literals depending on whether kind is "latex", "notebook" or anything else.

The root problem is that these literals are snapshots of values from the generated resource table. Those IDs are assigned by the build, so the same number can point to a different string after resources are edited. Nothing in the code ties a number to a name. A shift would not cause a compile error. It would only show up at runtime as the wrong label.

The fix is to import io.github.melnetia.looty.R and use R.string references. I have to map each literal to the name that matches its use. The code around each one gives the meaning. The key "beamer" is a slide template, so it becomes template_slides. 2131624336 is used for confirm in both the new-item branch and the move branch, so both become R.string.confirm. The "file" and "folder" ternary maps to new_file and new_folder. I could define local constants or a lookup table instead, but that keeps the numbers in the code and only hides them. Direct R references let the build check that each resource exists.

The templateLabel return type stays int, which R.string fields already are, so its callers need no change. It matters that the same object is shared: blankRes backs the blank entry in all three groups, and starterRes backs both starter entries. I keep the single Integer variables so that sharing stays the same. I change only what they are set to. Order also has to stay exactly the same. The LaTeX list must remain article, report, beamer, letter, blank, and the keys must not change, because other code probably matches on them.

The same hard-coded pattern appears in sibling screen classes: sort options, the custom option, event texts, and the overview and see-all titles. Those files get the same import and the same swap, so the catalog does not end up half-converted compared to its neighbours. Every name I use has to exist in the string resources. I still need to check that template_starter, template_slides, move_to and the others are declared, and add any that are missing. Otherwise the build fails, which is the point. I also need to confirm that each name really holds the text the old number showed.

For tests, I would pin down that templateLabel returns R.string.template_latex, R.string.template_notebook and R.string.template_site for "latex", "notebook" and an unknown kind. For the catalog, each group should contain its keys in order, each paired with the expected R.string ID. A UI check of the file and folder dialog titles and the confirm button text against the resolved strings would catch a wrong mapping.